Across the generated JSP servlet classes, calls are wrapped in casts the compiler doesn't need, like casting `this` to HttpJspBase or a string already typed as String. They clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

In this page, memberId is read with requestProperties.getString("ContactId") and then cast to String, even though getString probably already returns a String. The repeat-tag setup reads the "jsp.repeatTag.ignoreException" init parameter through ((HttpJspBase)this).getServletConfig(). The cast on `this` does nothing if the class extends HttpJspBase, which the sibling class header suggests and which I should confirm here. Both casts are noise. Dropping them changes no types and no dispatch, so the throwException logic and the "true" comparison stay the same.

The same pattern shows up in the other page classes and I'll clear it everywhere. That covers the HttpJspBase casts, the ServletResponse and JspWriter casts around out and response, and the CommandContext cast on cmdContext. It also covers the Integer cast on getStoreId(), which I'll check returns Integer. Where ServletResponse is no longer referenced, its import goes. A compile with no new errors, plus a page render that still honours the ignoreException init parameter, is enough to confirm this.